The main screen handles loading and offline sync unreliably. For city and town watchers, the "数据加载..." wait dialog never goes away after their local info loads. On login it disappears before the government user info has actually arrived. The failed-offline-submission warning almost never appears, and the submit counters carry over from one run to the next. Scanning an unreadable ear tag crashes the app. The farm epidemic download also runs when downloading should not be allowed, and a re-download can reuse stale paging state. The dialog should match real request state, and sync results should be reported correctly.

Several problems in this activity come from treating asynchronous callbacks as if they finished straight away. The clearest case is at login. When the user type is a government port, the code calls `showWaitProgress`, starts `getGovUserInfo`, and then calls `hideWaitProgress` right after the call returns. The dialog is therefore dismissed before the result comes back. I'll move the hide into the success callback, and into the non-government branch, which has nothing to wait for. The error path calls `ReLogin()`, which probably leaves the screen, so I'm not adding a hide there. That assumption still needs a check.

The role-based loading has the opposite bug. Most role branches call `hideWaitProgress`, but the CITY_WATCHER/TOWN_WATCHER branch goes through `getLocalInfo` and never hides the dialog on either success or error. I'll hide it at the start of both callbacks. The error callback becomes a block so it can hide the dialog and then show the toast.

In `commitData`, the summary of failed submissions is checked inside the loop, on `i == offLineBeans.size()`, at the moment the last request is enqueued. At that point `countError` is almost certainly still zero, so the warning practically never shows. Also, `count` and `countError` are fields that are never reset, so a second sync compares totals that include the previous run, and even "所有离线数据已提交" can be wrong. I'll reset both at the top of `commitData` and do the reporting inside the callbacks, once `count + countError` reaches `offLineBeans.size()`. Both `onSuccess` and `onError` need the check, because either one can be the last to finish. On the success side it is only needed when `countError != 0`, since the all-succeeded case is already covered by `count == size`. Doing it this way avoids adding a separate completion tracker and keeps the existing counters. Because callbacks probably arrive on the main thread, the counters are not racing each other. That is worth confirming in the model implementation. The now-unused `i` can stay for the moment.

The scan broadcast handler parses `Content` into a `MarkStructureBean` and immediately calls `getEarMarkNumber()`. If the content doesn't parse, `json2Obj` probably returns null, which crashes here. Valid JSON without an ear mark number would also fail further down. I'll guard against both cases, show "未知耳标", and return.

Two smaller fixes are needed. First, `getFarmEpidemic` deletes all `RetailBreedFileBean` rows and starts downloading without checking `canDown()`, so I'll return early when that check fails. That way local data isn't wiped when a download shouldn't happen. Second, in the branch that clears `RetailBreedFileBean`, `RetailImmuneBean` and `RetailMarkBean` and then calls `getOfflineData()`, the `digui` field isn't reset. Its name is unclear, but it looks like the recursion or page counter for `getOfflineData`. A repeated download would pick up where the last one stopped, so I'll set it to 1 before calling.

Tests should cover the following. Two consecutive `commitData` runs report independent counts. A mix of successes and failures produces exactly one failure toast with the right number, whichever callback finishes last. An all-success run shows only the success toast. The wait dialog stays up until `getGovUserInfo` returns and is hidden after watcher info succeeds or fails. A scan broadcast with malformed content, or with no ear mark number, shows the toast without crashing.